Dismissing an IdeaTaskDilaog that was never shown crashes. The host screen can call dismiss on a dialog it built but never displayed, and that call should quietly close it without reporting a "close" analytics event. Such a dialog has no checkbox to report on.

The dismiss override first calls super.dismiss(). It then reads deleteSourceCheckBox.isChecked() to decide whether to build the analytics ArrayMap with page_type "reading" and send it. The checkbox field is probably assigned only when the dialog's view is set up, which happens when it is shown. A dialog that was constructed but never shown therefore reaches dismiss with a null field and throws a NullPointerException. An unshown dialog has nothing to report, so the right result is to skip the event. I add a null check in the same condition, before isChecked. I don't want to build the view early or assign the field in the constructor, because that would change when layout work happens just to cover this path.

Dismiss still runs on every path, including after an obtain click. So an obtain with the box checked still reports both a "draw" and a "close" event, and I update the comment to say that a dialog never shown has no box. The test should build a dialog with a null listener, never show it, call dismiss, and pass without throwing.